In the base category list, the highlighted category radio button is wrong once the list scrolls. Recycled rows keep a stale checked state, so the wrong category, or several at once, can look selected. The list should always show exactly the category the user last picked, even after scrolling.

Right now JidiFenleiAdapter records every bound RadioButton in radioButtons. On the first bind it checks radioButtons.get(position). On click it unchecks every entry in that list, checks holder.rbFenlei, and calls getJidiDataHttp on the JidiActivity. Nothing stores which position is selected. When RecyclerView recycles a holder, its rbFenlei keeps whatever checked state it had, so a row that scrolls into view can show a selection it doesn't own. The radioButtons list also probably keeps growing with recycled views, so trusting it as the source of truth is fragile.

I'll keep the selected index in a selectedPosition field, starting at -1. I set it on the first bind and on each click. Every bind then sets holder.rbFenlei.setChecked(position == selectedPosition). That way each bound row reflects the model rather than leftover view state. I'm leaving the existing uncheck loop in place so rows already on screen update at once without calling notifyDataSetChanged. A test should select an item, scroll it off screen and back, and check that only that row is checked.